The map fragment delegate interface still takes and returns the local ObjectWrapper type from the wrapper package. The rest of the maps IPC layer is moving to the Play Services dynamic object-wrapper interface. This interface should use that same type so callers and delegates agree on one wrapper across the binder boundary.

Right now MapFragmentDelegate imports wrapper.ObjectWrapper and uses it in four places. onCreateView takes it for the inflater and the container and also returns it, and initialize takes it as its first argument. Neighbouring interfaces such as LifecycleDelegate, CartBadge and GoogleMapDelegate are all switching to com.google.android.gms.dynamic.IObjectWrapper, and the panorama proxy now unwraps views through IObjectWrapper.Stub. If this interface keeps the old type, implementations and callers are left with two incompatible wrapper types. I'm changing the type but keeping the method signatures. onCreateView stays without RemoteException, as the interface's javadoc describes. LifecycleDelegate did add RemoteException to its getView and onSaveInstanceState, but I'm not making that broader change here.

Any class that implements MapFragmentDelegate, and any proxy that unmarshals its onCreateView result, probably still uses the old stub's asInterface. Those need a look and should move to IObjectWrapper.Stub. Callers that pass inflater and container wrappers need updating too. A test should confirm that onCreateView gives back an IObjectWrapper that unwraps to the expected view. It should also check that initialize accepts a wrapped context together with GoogleMapOptions and a null Bundle.